On the game list, the three-by-three, quote and picture modes are meant to stay locked until the player has solved 50 four-letter levels. Today they always open, because the unlock flag is forced on. The lock should follow the player's saved progress, checked when the list opens and again when it resumes.

In GamesList, both the create path and onResume set didCompleteFirst to true unconditionally. That happens before the GamePoint check in one path and after the progress labels are filled in both paths, so the "greater than 49" test never matters. The check also reads Appdata.GamePoint, a static that is probably only in step with what is stored at certain moments. The prefs object is already opened from "com.soltezo.guessword" just above, and the nearby comment says progress is kept there under the same keys. So I drop the forced assignments and read prefs.getInt("GamePoint",0) in both places, keeping the strict greater-than-49 test so 50 unlocks and 49 does not. Reading prefs on resume means a player who finishes the 50th level unlocks the other modes on returning to the list, without restarting the app.

Tests that opened modes 2 to 4 with low GamePoint now hit the lock. The Screens.mode helper therefore seeds GamePoint to 50 for those buttons. PlayTest and StartScreenTest also use values of 50 or more, and the expected saved GamePoint moves to 51. A new test should pin down that at 49 each locked button shows the "Unlock" dialog and starts nothing. After one more four-letter solve and a pause and resume, button2 should open ThreeByThree.